When I search the catalog in the add screen with a slightly misspelled name, for example "zolaft" instead of "ZOLOFT", I get no results and no help. The screen should offer nearby names under a "Forse cercavi" header so I can still pick and add the medicine.

Today the collector on searchQuery in AddViewModel's init runs catalog.search on the trimmed text inside withContext(pa.f0_2.b) and writes the results into uiState, clearing searching. A single wrong letter gives an empty list, and nothing else is shown. I only want near names when the exact search finds nothing, so I look them up inside the same withContext block, right after search, and only if its result is empty. I keep them in a local variable that starts empty and publish it together with results in the same state update. That way blank text still clears everything, as it does now, and a catalog that fails to load still returns before any state update. A separate collector would risk showing near names from an older query, and collectLatest already cancels superseded work.

This needs catalog.similar and a similar field in the UI state. Both are probably new and still need checking. The screen also has to render the header and the tappable names. The test should type "zolaft" on a phone-sized screen, pick ZOLOFT from the near names, and confirm its stock is recorded.